On the Devices screen, logging out another device can be refused or can fail, for example when that device was already deactivated somewhere else. Today nothing tells the user: the row stays put and no reason appears. The screen should show the failure's message above the device list so the user knows what went wrong. A successful log-out should still remove the row. Each row's trailing part should keep working as now: "Current device" for this phone, and for other devices their last use plus a log-out button that asks for confirmation first.

Right now `DevicesScreen` only collects `devicesState` and passes it to `DeviceListContent`. The deactivate callback launches `DeviceLoadTask` on `Dispatchers.IO`. Nothing reads the outcome of that action. When the server refuses or the call fails, the list just redraws unchanged and the user has no explanation. The view model also exposes `actionState`, and that is where the last deactivation's result should surface. I still need to confirm that the deactivation path actually sets it to a `Failure` with a useful message.

So `DevicesScreen` will collect `actionState` as well and wrap everything in a `Column` that takes the caller's modifier. When the action is a `Failure`, it draws the message as error-coloured text with some padding, and the list follows below it. `DeviceListContent` then gets a plain `Modifier`, because the outer modifier now belongs to the column. Any other state, including no action yet, shows nothing extra. If a `Failure` carries a null message, `orEmpty()` still renders an empty padded line. That is tolerable, but the message ought to be set.

For the row's trailing content I want one shared piece rather than keeping an inline copy here. The inline version handled the current-device label, the last-use time via `b_2.B(updatedAt, LocalTimeZone.current)`, and the log-out `TextButton` in a `Row`. The `devices` package has a `SettingsContent` that takes the device, the current device id and the confirmation flag. Using it keeps this screen in step with the other settings screens that draw devices. The odd-looking wrapper it needs around the state and the composer (`X.Y_2`, `X.p_2(currentComposer)`) is unclear, but it matches how the membership screen calls its shared parts.

That shared content has to be able to set the confirmation flag, so `confirming` can no longer be a delegated `var`. It becomes a `val` holding the `MutableState`, passed wrapped in `X.Y_2`. The `AlertDialog` condition, `onDismissRequest` and the OK handler then read and write `.value`. The dialog's flow stays the same: OK clears the flag and calls `onDeactivate(device.id)`.

Because the time and button now live in the shared content, several imports become unused here: `b_2`, `Row`, `Alignment`, `setValue` and `LocalTimeZone`. I'll drop those. I'll import `SettingsContent` and `Failure`, the latter from `app.delegate`. Elsewhere, the membership route is being split into header, card and device-count parts. That is probably why the devices' shared content is also being gathered in one place.

The UI test should start with the account at its mobile device limit, holding two extra phones on the server. From Settings → Devices it should see "Current device", "Mobile devices" and the count. It then taps the first "Log out", confirms with OK, and checks both that "Phone A" disappears from the screen and that the server no longer lists it. Next, the test has Phone B deactivated on the server side before the app tries. That pins down that the app's attempt fails and that its message appears above the list rather than being swallowed.